The full-screen web view screen is wired to the wrong things and does not build. Its view model asks a dialog use case for its web-view request, passing parameters that do not exist. It imports the ad configuration from the wrong package. It also reads error and loading fields under stale names. The screen should load the page for its target URL through the shared web-view configuration use case, in its full-screen variant. It should reflect error and loading states correctly, so the page shows and retry works.

At present FullScreenWebViewViewModel injects DialogUseCase under the name getWebViewConfigUseCase. It calls that use case with GetWebViewConfigUseCase.Params.Url(targetUrl). The interface in app.action declares no Params at all, only a sealed Action with GetArticle and GetFullScreen. The correct dependency is therefore GetWebViewConfigUseCase itself, invoked with Action.GetFullScreen(targetUrl). Its result flow of Result<WebResourceContent> is what toWebResourceContent() expects. That extension keeps only successful results, so a request that fails to build leaves the previous content in place, and the eager stateIn still starts from an empty Loaded page. I am reusing the shared use case instead of keeping a dialog-specific one, because it already tracks user and consent changes and re-emits when either changes. The page then stays in step with the article screen.

The ad configuration import moves to app.ads.AdConfiguration, and I drop the DialogUseCase import. In updateState, ErrorState is rebuilt from newState.error rather than message. LoadingState is rebuilt from newState.silent rather than displayPubbleLoader. I should confirm these are the current property names in ArticleViewState. The fragment now calls ErrorState() without arguments, so the error field probably has a default.

The fragment changes alongside. It reads adConfiguration.enabled, and it reports page-finished and error callbacks into updateState. It also collects pageState and calls loadUrl with the headers when the content is WebResourceContent.FullScreen. A test should fake GetWebViewConfigUseCase and check that it receives GetFullScreen with the saved target URL. It should also check that a failed Result does not replace the last content, and that the error and loading states pass their fields through unchanged.